In the basic parameters screen, the petty cash switch can be turned on even when shift handover is off, though petty cash only makes sense with handover. The petty cash switch should be usable only while handover is enabled, both when the screen loads and after handover is switched off.

Right now the load path reads OpenPettyCash and needHandover and sets both switches from the stored values before setView() attaches listeners. When the user unchecks handover, the listener sets needHandover to "0" and calls mPetty_cash.setChecked(false), whose own listener writes "N". Nothing stops the user from checking petty cash again afterward, or from checking it on a screen that loaded with handover off. The stored state can then say petty cash is on while handover is off.

I'll tie the enabled state of mPetty_cash to handover. On load I'll call setEnabled(isHandover) right after the checked states are set. When handover is unchecked I'll disable it just after clearing it. The checked branch still needs a look. Enabling it again there is probably needed, or the switch stays locked for the rest of the session. setEnabled does not fire the checked-change listener, so no extra writes happen. A test should check that petty cash is disabled on load when needHandover is "0", and disabled and unchecked after handover is turned off.